Deleting selected tag rows from an opened goods row removes the wrong entries. A required item loses all of its scanned entries and comes back with a count of 1. For other items the count drops by one, whatever tags were picked. The detail rows are also listed in a different order from the one the deletion logic uses. Separately, a newly scanned good can show an expected rest taken from another warehouse. Deleting should remove exactly the tags the user picked, and the expected rest should come from the warehouse being counted.

Today the "yes" handler in delSelectedRowsInner ignores selectedItems apart from clearing it at the end. It works only on tempGood. For a required good it drops every goodsData entry with the same BC and required flag, points goodsDataCollapsed at the same set, and re-adds tempGood with count 1. For a non-required good with count 1 it drops the whole entry. Otherwise it filters on a condition that only matches entries with an empty EPC, decrements tempGood.count and re-adds it. None of these branches removes the tags the user actually selected, so the user's selection has no effect on what is deleted.

The project already has DelSelectedRowsInnerListener, which removes the selected tags of the opened goods row. Rather than patch the three branches here, I want the dialog to hand the click to that listener and then call toolbarNavigation so the toolbar still returns to normal. Keeping the logic in one place also avoids a second copy of it drifting away from the first. I still need to check that the listener does everything the old handler did. That means calling dataTabReCalculate and reminderTabCalculate and clearing selectedItems. The old code also logged exceptions through Logger.addLogs and then still reached toolbarNavigation. If the listener can throw, toolbarNavigation would be skipped, so I need to confirm how the listener handles errors.

The listener indexes the detail rows by EPC. The adapter list built in the detail view is sorted by gtinHex, so a selected position could point at a different tag than the listener expects. I will sort that list by epc to match. The filter on BC and the required flag stays as it is. The adapter still gets the fresh selectedItems list created just before, because the existing comment warns that a later replacement does not reach the adapter. Goods with a null or empty EPC will sort together, and I should check the listener orders them the same way.

The second problem is in building GoodsHexData for a found good. The rest passed in is foundGood.rest. foundGood comes from searchableGoods, which may contain rows for every warehouse, so the expected quantity can belong to another warehouse. I will look the good up in glGoodsWarehouse by BC and use that row's rest. If glGoodsWarehouse is null, or it has no row for the BC, the rest falls back to 0. A good that is not stocked in the counted warehouse then shows nothing expected, which is the honest value. The other fields, such as tagID, desc, extCode and GUID, still come from foundGood.

No other file needs to change. Still, the listener's indexing, its recalculation calls and its handling of goodsDataCollapsed all need a look. The old non-required branch for a count above 1 rebuilt goodsDataCollapsed as a separate copy, while the required branch and the count-1 branch made it an alias of goodsData. I want to know which behaviour the listener keeps so the collapsed view stays consistent.

A test should pin down several things. Selecting two of several tags of a required good and confirming removes exactly those two, and the remaining entries keep their EPCs. The same holds for a non-required good. The detail rows appear in EPC order. After deletion the data and reminder tabs reflect the new counts, the selection is empty and the toolbar is back in its normal state. For the rest, a good whose BC is in glGoodsWarehouse shows that warehouse's rest even when searchableGoods holds a different warehouse's value. A good missing from glGoodsWarehouse shows 0.